When renaming an object through the AJAX control fails, the error message shown to the user comes from the wrong string in the portal infrastructure message catalog. Users should see the proper rename-failure message, filled with "Object", the attempted name and the error text.

In AjaxControl, the catch block around the rename logs a warning with classId, objectId and the exception message. It then builds the user-facing text from m_asOwner.GetString(548, "ptmsgs_portalinfrastructure") and formats it with "Object", newName and ex.getMessage(). The result goes to m_ajaxModel.setMessage with STATUS_FAIL. The failure path itself works. The problem is the resource ID: 548 is probably not the rename-failure template, so the user sees the wrong message. Entry 549 is the one meant for this case.

The fix is to point the lookup at 549 and update the comment above it so it agrees with the code. The three format arguments stay the same, so 549 still needs a check that it takes three placeholders in that order. Other places that use 548 for rename failures probably deserve a look too. A test should force the rename to throw and assert that the failure message is built from string 549 and includes the attempted name and the exception text.